The child-management commands on a registered layout never change anything on screen. Adding a child, removing a child or clearing all children acts on some copy of the layout that is not attached anywhere, and the children list for a layout reflects that copy, not the real one. Separately, brightness changes on an ImageView can fail because no cached bitmap is available. These operations should affect and report the layout the user actually sees, and image brightness should work.

Today addChild, removeChild, removeAllChildren and the child-listing method each call LayoutInflater.from(m_activity).inflate(parent, null) and cast the result to LinearLayout. That makes a new, detached copy of the layout on every call. So addChild moves a view into a tree nobody shows, removeChild removes a view that was never a child of that copy, removeAllChildren clears a fresh throwaway, and the listing counts the children of a fresh copy rather than the live layout. The layout that matters is the one loadUI placed on the window, and it is probably the instance kept in m_dialogs under the parent id. I will look that up instead of inflating again. The LinearLayout cast and the registration checks against m_layouts and m_ids stay as they are.

Once addChild targets a real, attached parent, the child view found through findViewById already has a parent. addView throws if the child is still attached elsewhere, so it has to be detached from its current ViewGroup first. This assumes the child has a parent, which should hold for anything findViewById returns from the window. Something to check is whether m_dialogs is filled by loadUI for every layout that passes the m_layouts check. If it is not, the lookup returns null and these calls would fail where they used to do nothing. In the brightness path, getDrawingCache returns null unless drawing cache is enabled, so I will turn it on before reading the bitmap.

A Robolectric test should load a registered layout through loadUI, take the LinearLayout on the decor view, and check that adding, removing and listing children change and report that same instance. It should also check that a moved child ends up with that layout as its parent.